Several test classes each keep their own private copy of the same touch helper, which sends a finger down and up on a view. These copies should be dropped in favour of one shared helper in the common test base. That way every test taps the same way, and a fix to the gesture only has to be made once.

NoticeTest has a private static tap(View row) that sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP at (20, 20) through dispatchTouchEvent. DormantScreensTest has an almost identical tap, but it taps at (10, 10). It also builds a drag by hand. HostTest, the base class both of them extend, is getting a protected static tap(View) and drag helpers. So the private tap in NoticeTest should go, and its calls should resolve to the inherited one. If it stayed, the class would not compile, since a private static method cannot hide the base's protected one with weaker access.

Once the private method is gone, the SystemClock and MotionEvent imports in NoticeTest are unused and need to go too. One difference matters: the shared tap presses at (10, 10), not (20, 20). The rows that read raw touches probably don't care where inside the row the finger lands. Still, the NoticeTest row tests should be rerun to check that a touch at the new point still opens what they expect.